When the wheel dialog reads its arguments, the code casts values that already have the right type, for example `(int)` on `getInt` and `(String)` on `getString`. These casts are noise, and lint and the IDE flag them. They should go so the argument reading is cleaner and matches the sibling two-wheel dialog, with no change in behaviour.

In `WheelViewDialog`, the argument reading after `ButterKnife.bind` wraps `getInt` in `(int)` for `type`, `group`, `needNnLimit` and `selectedIndex`, and wraps `getString` in `(String)` for `unit`. Each of these calls already returns the declared type, so the casts do nothing. Dropping them changes no value and no failure mode. A missing int key still reads as 0 and a missing unit as null. The comment still holds: arguments must be non-null, and a missing second data list hides wheel 2.

I leave the `(ArrayList<String>)` casts on `getSerializable` alone. Those convert from Serializable and are required, even though they remain unchecked. `TwoWheelViewDialog` reads its fields the same way inside its try/catch, so I clean it up the same way to keep the two consistent. Since this is purely cosmetic, no new test is needed. At most, an existing test that sets each argument key should still see the same field values.